Container screens on our machines and tables have two gaps. Shift-clicking a stack does nothing: it does not move between the player's inventory and the block's slots. A screen also stays open after its block is gone or swapped; when the fryer lights up and becomes the lit fryer, the old oil-cook screen keeps working against a stale inventory. Shift-click should move stacks both ways, filling matching stacks first. A screen should close once its block entity is no longer the one in the world. Separately, the fryer should move from one short fuel to the next without losing a tick of frying.

Right now `UiMenu.stillValid` always returns true and `quickMoveStack` always returns `ItemStack.EMPTY`. `InventoryBlockEntity.stillValid` also returns true unconditionally. So no menu ever closes on its own, and shift-clicking is a no-op. The fryer case shows why this matters. When it lights, its block state becomes `FRYER_ACTIVE`, and that probably puts a new block entity at the position. The open menu still holds the old container, so items placed in it would vanish from the world's view.

For validity I want the menu to ask its container: valid if there is no `internal` container, otherwise whatever `internal.stillValid(player)` says. `InventoryBlockEntity` can then answer by checking that `level.getBlockEntity(worldPosition)` is still itself. That rule is tied to the block entity being replaced or removed, which is exactly the fryer case. I am leaving out a reach or distance check for now, so the rule is only about identity. Menus without an internal container stay valid as before.

For shift-click I follow the usual vanilla shape. I copy the slot's stack and keep a second copy to return. If the index is below `customSlots.size()`, I move the stack into the player range from `own` to `slots.size()`. Otherwise I move it into the block range from 0 to `own`. `moveItemStackTo` already tops up matching stacks before filling the first empty slot. If the stack is empty, or nothing could move, I return `EMPTY`. That matters because the caller repeats the quick move while it gets a non-empty result, and an empty return ends the loop. Otherwise I write the remainder back, or `EMPTY`, into the slot and return the original copy.

The fryer's burn procedure has a gap between fuels. When `burnTime` is above zero it decrements. The branch that burns new fuel is an `else`, so it only runs on the tick after the fire reaches zero. That leaves one tick with no fire between two fuels. I am splitting it into two independent checks: decrement if positive, then, in the same tick, burn a new fuel if `burnTime` is at or below zero and slot 0 holds something with a frying result. The class comment should say the new fuel is burnt in that same tick.

The tests need to pin each behaviour down. For the fryer menu: put a potato and maple planks in, check `stillValid` is true, tick the block twice until it becomes `FRYER_ACTIVE`, then check `stillValid` is false. For shift-click, on the maple table: 60 diamonds sit in slot 2 and 5 are in the player's first hotbar slot, at menu index `own + 27`. Shift-clicking that slot should return 5, bring slot 2 to 64 and leave 1 in slot 0. Shift-clicking slot 0 should send that diamond to inventory slot 9, the first empty main slot in menu order. A second shift-click on the now-empty slot 0 should return empty. In the machines tests, five ginkgo logs should fry a potato into French fries with three logs left, so the 200 ticks of frying use only two 120-tick logs.

I also want to cover the summon-mystic altar's gold button, since its container now answers `stillValid` differently. A saber gold piece in slot 1 should be spent and should turn the block into `SUMMON_MYSTIC_ACTIVE`. A silver piece should leave both the slot and the block unchanged. This is probably existing behaviour that I am pinning rather than changing.